In file search, if I type a keyword and then clear the box before the results come back, the late reply still fills the list with files for a search I no longer have. Clearing the box should leave the list empty even when an older reply arrives afterwards.

In FileSearchActivity, text typed into edit_search probably starts a request for that keyword. Clearing the field should empty the list. The bug is a race. When "材料1" is entered and then cleared before its reply lands, the reply is probably applied to the CourseFileAdapter with no check that the keyword is still current, so stale rows come back. The fix I lean toward is to compare the reply's keyword with the field's current text, or with the latest keyword requested, and drop the reply if they differ. Cancelling the in-flight call is the other option, but it depends on the network layer supporting cancellation, which I still need to look at.

The test should pin down the exact sequence. Log in, set the text to "材料1", then set it to "". After that, let the main looper run with CoreTest.idleUntil until about a second has passed, so the pending reply has a chance to arrive. Then assert that the adapter's items are empty. A quicker reply for a newer keyword, arriving before an older one, is a related edge case that the same keyword check would cover.